The library tests cannot put the app into a "subscribed once, now lapsed" state, so premium and catalog behaviour for expired subscribers goes untested. Also, the shared wait helper fails spuriously when its condition consumes state, such as reading the next started activity.

In `waitFor`, the loop checks `condition.call()` on each pass and then calls it once more inside `assertTrue`. That is harmless for pure checks. But the billing tests I want to write wait on conditions that take something, such as `shadowOf(activity).getNextStartedActivity()`. The extra call after the loop then sees nothing left, and the assert fails even though the wait succeeded. So I evaluate the condition once up front and again after each idle-and-sleep step, and assert the last result instead of calling it again. The limits stay the same: 400 rounds, each idling the main looper 100 ms and sleeping 10 ms. If the condition already holds, it returns without idling.

For the lapsed state, the tests need a stored expiry in the past. I put a helper in the shared base so both the new billing test and `CatalogTest` can use it. It writes the `BillingHandler` preference `expireMillis` to a minute ago, and a companion helper reads it back with a default of 0L. I still need to confirm that `Util` has long-typed `setPreference` and `getPreference` overloads. The tests should pin down that a consuming condition passes `waitFor`, and that a lapsed state keeps premium books listed while asking for a purchase or showing the trial alert.